On the rider NAT and vaccine upload screens, a picture chosen from the gallery as the last step, after the city and dates are filled in, leaves the submit button disabled. The user then cannot send the form without changing some other field. Picking the picture last should enable submit once the picture is ready, on both the NAT and vaccine screens.

In both UploadNATActivity and UploadVaccineActivity, the gallery result branch shows the bitmap and then calls mBtnSubmit.setEnabled(isBtnSubmitEnabled()). After that it calls saveLocalPhoto, which writes and compresses the file on a background thread. NATPath is set only in the compress callbacks, onSuccess or onError, some time later and off the main thread. Nothing re-evaluates the button at that point. So when the picture is the last field filled, the only check runs while NATPath is still unset, and submit stays off. Submit also reads NATPath on the main thread, so writing it from the worker thread is unsafe too.

I'll add a small setNATPath helper in each activity. It posts to runOnUiThread, assigns NATPath there and re-runs the button check. Both compress callbacks will call it. Re-checking the button from some other UI event would not help, because the path arrives asynchronously. In the pick branch I'll clear NATPath before the immediate check. Otherwise a re-pick would keep submit enabled with the previous picture's path while the new one is still being written.

The test logs in as store01 and opens the NAT upload. It picks city, date and validity first and the gallery picture last, then waits for btn_submit to become enabled and submits. It expects 核酸：待审核 in the list. It then picks only the date and the gallery picture on the vaccine screen and waits for btn_submit to become enabled, without submitting.